Launching a coroutine from a view model goes through BillingUiHelpers.launch and DateRules.viewModelScope. These are helpers whose names say nothing about what they do. That makes the code hard to read and ties view-model work to billing and date classes. Use the standard coroutine launch and view-model scope instead.

ReminderListViewModel's constructor now builds a LoadDecksAction and starts it with BillingUiHelpers.launch(DateRules.viewModelScope(this), null, null, action, 3). The arguments match the default-argument form of a coroutine builder: no context, no start mode, the block, and a mask of 3. So the helper is probably just a pass-through to kotlinx.coroutines' launch, and the scope helper wraps the lifecycle scope. I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(this), keeping the same nulls and mask 3, and adding the trailing null marker. That should leave behaviour unchanged while letting readers see plainly that this is a normal launch on the view model's scope.

The same call appears in GrammarSession, ReminderViewModel, DispatchAction, ActionFunction and other places, and each needs the same rewrite. Where the result is stored, its type should become Job. That covers ReminderViewModel.job replacing JobHandle, and probably the pendingAction and pendingEvent fields too. Callers still need to be checked for any remaining use of the old helpers before those helpers are deleted. A test should confirm that constructing the view model still starts deck loading on its scope.